In the full-screen translation view, tapping the copy button does not put the shown translation on the clipboard. It seems to close the screen, the same as the exit button. Users want copy to copy the displayed text, confirm it with a message, and leave the screen open.

In TranslationFullScreenActivity's click handler, the branch for views other than exitButton sets isMatch to whether the view is loadingBinding10.copyToClipboard. isMatch probably feeds the same close path as the exit button. That would explain why copy just dismisses the screen and never touches the clipboard. My fix is to force isMatch to false in that branch, so only exitButton can close the screen. Then, when the view is copyToClipboard, I place messageText's current text on the ClipboardManager as plain text and show the existing text_copied_successfully string through AppExtensionsKt.showSingleToast. I'd rather handle copy inline here than add a separate listener, because the handler already sorts out which view was clicked. I also keep the existing uninitialized-binding throw as it is.

The test should open the full-screen activity on a translated text such as "hola" and click copyToClipboard. It should then check that the clipboard's primary clip holds exactly that text and that the activity is not finishing.